Page edits on a composed PDF can reach the native document in a different order from the one the user asked for. Moving, deleting and appending pages, and saving, each run separately on the IO pool, so two quick edits, or an edit followed straight away by a save, can run at the same time or out of order. The result is wrong page orders or a saved file that lacks the latest edit. Edits and saves should take effect strictly in the order they are requested.

Right now every suspend method on ComposePdfDocument (movePage, deletePage, appendPdf, appendImage, renderPage, save) does withContext(Dispatchers.IO) and calls into PdfNative with the same handle. Dispatchers.IO is a wide pool. Two coroutines that call movePage and then save close together can land on different threads. The native calls can then overlap or finish in any order. Mutations to one native document are order-dependent, and a save has to come after the edits that were issued before it. So the fix is to put all mutating calls and the save on one lane. A Mutex would also serialise them. But a view of Dispatchers.IO made with limitedParallelism(1), held per document, gives FIFO dispatch with one line per call and no extra locking code. It is also per instance, so separate documents still run in parallel.

I am leaving renderPage on plain Dispatchers.IO, because that keeps rendering off the edit queue so thumbnails don't stall behind a big append. Whether rendering during an edit is safe in the native layer probably still needs a look. close() is not a suspend method and isn't routed through the lane either. Callers should still check that close doesn't race an in-flight edit. A test should launch several movePage/deletePage calls followed by save, with no waiting between them, and assert that the saved bytes reflect every edit in the order issued.